When screen sharing can't start because no screen capturer is available (for example, the capture permission result is missing), the screen sharing fragment carries on and tries to build a capture source from nothing, so the call gets stuck or crashes instead of ending cleanly. The call should end the normal way instead, with bye or reject sent and the chat interface restored. Tearing down the fragment afterward must not end the same call a second time or crash because the fragment is detached.

In the branch for Android versions before P, the background task calls createScreenCapturer() and goes straight on to create a SurfaceTextureHelper and a video source, then initialize and start capturing with vc. createScreenCapturer can probably return null, for instance when the projection intent data is missing. Nothing checks for that, so the capture setup runs against a null capturer. I want to stop right there. From the background thread I post cancelCall() to the UI thread through activity.runOnUiThread and return null so no capture setup runs.

That exposes a second problem. onDestroy always calls cancelCall(), so a call already ended from the capture failure, or from the user hanging up, would send bye or reject again and release resources twice. I'm adding a callCancelled field that cancelCall() sets, and onDestroy will call cancelCall() only when it isn't set. Stopping MediaProjectionService on P and later still happens every time. I'm not making cancelCall itself return early when the flag is set, because some other path may still depend on calling it.

cancelCall's async task also calls getString() on the fragment. After a cancel the UI switches to chat and the fragment may be detached, where getString throws, so I switch it to context.getString. A test should make createScreenCapturer return null and then check three things: exactly one bye or reject goes out, the chat interface appears, and destroying the fragment afterward doesn't send a second one.